The page-name hook on `BaseView` is called `getPageName2`. The name says nothing about its purpose, which is building analytics and request-page identifiers. It should get a descriptive name across the views, activities and fragments. The strings it returns, and the calls that use them, should stay the same.

`BaseView` declares `getPageName2()`, and many classes override it. `BaseFragment` returns "Android_" plus the class's simple name. `BaseMVPCommentFragment` returns the bare simple name. `RadioRankListFragment` appends "_" and `leaderBoardType` to the parent's value. These results feed exposure trackers, comment sending, like requests, live-room jumps and `getRequestPage`. The trailing "2" hides all of that. I rename it to `getTrackingPageName()` everywhere, both Java and Kotlin overrides. A deprecated alias would leave two names to keep in sync, so I don't add one.

This has to be one atomic rename. Every override, every `super` call and every caller has to move together, or the interface won't compile. In `RadioRankListFragment` that means the `super` call in the override, the `analyticsTracker.attach` call and `getRequestPage`. The string bodies must not change, so "Android_x_2" still comes out the same. A check could pin a couple of known page names. Any reflection or string lookup of the old name still needs a look.